The data-set service is hard to read and emits compiler warnings. In the export, detail, import, update and delete methods, the loaded data set is held in a variable called `org`, which suggests an organisation. Local names are misspelled (`prcitures`, `pricture`) or misleading (`unMatchLabels` for labels that are already stored). The in-use check in `deleteSet` builds its query through a raw `Wrapper` cast, which gives an unchecked warning and loses the entity type. I want these methods to read clearly and compile cleanly. Nothing the service returns or stores should change.

Five public methods in `OpenAiDataSetServiceImpl` load an `OpenAiDataSet` by id, throw `DATA_SET_EMPTY` if it is missing, and then work on it. In `export`, `detail`, `importData`, `updateSet` and `deleteSet` that entity lives in a variable named `org`. The same object is passed into `dealDataLabel` as a parameter also called `org`, sitting next to an `orgDataLabel` string where "org" means "original". So one abbreviation carries two meanings in the same call. Renaming the entity to `dataSet` throughout removes that clash, and `dealPictureAndLabel` already uses the name `dataSet`. `orgDataLabel` and `orgLabelList` really do mean the original labels, so I leave them alone.

The in-use check in `deleteSet` calls `openAiModelDataRelationMapper.selectCount((Wrapper) new QueryWrapper<>()...)`. That raw cast is probably there because the diamond cannot infer an entity type through the chained `eq`/`ne` calls. I could suppress the warning instead. Typing the wrapper as `QueryWrapper<OpenAiModelDataRelation>` is the cleaner fix, since the mapper is probably a `BaseMapper` of that entity, and it removes the cast completely. This needs an import of `OpenAiModelDataRelation`, and the `Wrapper` import is no longer used. The column names `data_set_id` and `status`, and the `ne` against `OpenAiModelSnapshotStatusEnum.SUCCESS`, stay exactly as they are, so the count and the `DATA_SET_IS_USED` path behave the same.

Smaller items are folded in. In `export`, the misspelled `prcitures` local is only returned, so I return the `selectList` result directly. In `add`, the `dataLabel` temporary is parsed once, so I inline it. That loop also calls its variable `orgLabel` even though it iterates the new labels, so it becomes `newLabel`, which matches `dealDataLabel`. In `dealPictureAndLabel`, `unMatchLabels` holds the data set's stored labels, not unmatched ones, so I call it `storedLabels`. The builder result `pricture` becomes `picture`.

In `pageList`, `new Page(vo.getPageNo().intValue(), vo.getPageSize().intValue())` narrows through `int` and then widens again for the constructor. Passing the boxed values directly lets Java unbox them, and widen them if needed, for the constructor. A null page number or page size already threw on `intValue()`, and it still throws when unboxed, so that edge case does not change. I should confirm the accessor types still resolve to the long-argument constructor. Otherwise the page window is the same.

Nothing here should change SQL, results or transactions. The `@Transactional(rollbackFor = Exception.class)` annotations on `importData`, `updateSet` and `deleteSet` stay as they are. The same raw `Wrapper` cast and vague naming probably appear in other service classes. I should clean those up the same way so the codebase does not mix both styles, and remove each now-unused `Wrapper` import.

Tests should pin down behaviour, not names. `deleteSet` should throw `DATA_SET_IS_USED` when a relation row exists with a non-success status, and should proceed when every relation for that data set has success status. `export` should return exactly the pictures whose `data_set_id` matches. `add` should still run each label through `RegexUtils.replace` with `LABEL_SPECIAL`. `pageList` should respect the requested page number and size. If these pass before and after, and the compiler reports no unchecked warning for `deleteSet`, the cleanup did what it should.